The Javadoc comments on the test methods begin with labels such as "Job 1:", "Job 21:" or "Rule:". These refer to a numbering or classification that a reader of the tests cannot look up, and they go stale when that list changes. Each comment should simply say what behaviour the test checks, in the same wording, without the prefix.

In MainActivityTest, the comments on firstLaunchOnboardingSavesSlotAndPin, laterLaunchOpensCurrentSlot and drawerToggleHidesAndShowsActionBar open with "Job 1:" or "Job 21:". The other test classes use the same pattern, mixing "Job N:" and "Rule:". The sentences after the prefix already describe the behaviour on their own. The prefix only ties each test to an outside list that the code itself does not explain, and its number drifts whenever that list is renumbered. I am dropping the prefix and keeping the sentence as it is. The exception is a sentence that then starts with a lowercase word, as all but one do: I capitalise it, as in "Change sign, swap..." in CalculatorLockTest.

I do not want to reword the descriptions themselves, because they match what the assertions check. The same cleanup has to happen in every test class that uses the prefix, including SecuritySettingsTest, OnboardingTest, CalculatorLockTest, BiometricLockTest and PinLockTest. Any other files should still be searched for leftover "Job" or "Rule:" prefixes. Only comments change, so no test behaviour changes. The existing tests should compile and pass exactly as before, and nothing new needs to be pinned down.